Opening a page from the app's navigation drawer is done several different ways across the instrumented UI tests. MpUi, StatDriver and PiUi each have their own `drawer(main, title)` helper. They differ in how they find the row, which click they perform and how long they wait afterwards. The result is duplicated, drifting code, and flaky or inconsistent behaviour between test suites that do the same user action. I want every test that opens a drawer item to go through one shared helper that all modules use. Drawer navigation should behave the same everywhere and be fixed in one place.

Right now this test class, which exercises 我的项目 and 区域管理, opens pages with MpUi.drawer. That helper takes MainActivity's listView, walks the adapter comparing each DrawerItemBean's getTitle() to the wanted title, then calls performItemClick(null, i, i) and settles for 1500 ms. StatDriver has a near copy. It builds each row view through getAdapter().getView, compares the tv_name text, clicks with that row and settles only 1000 ms. PiUi apparently has a third version. Three implementations of one user action, with different match rules and waits, is the problem.

AppDriver is already the shared driver every module's tests use, for loginAs, next, texts and settle. So the single drawer helper belongs there, next to loginAs, rather than promoting one of the module-specific classes. I'm not keeping a delegating MpUi.drawer. Callers should move to AppDriver.drawer directly, and the per-module copies, along with their now-unused ListView imports, go away. When writing the shared version I need to choose one matching strategy and one settle time that cover every caller. Matching on the bean title avoids inflating row views. A settle at least as long as the slower existing one probably keeps the heavier pages from racing. The PiUi copy still needs a look before I delete it, to make sure no caller depends on its quirks.

In this file the drawer is opened from five tests and from the openArea helper. openArea only navigates when no MyProjectFragment is attached yet, and that check stays. Other call sites include MyShopTest, GrabShopsTest, RiderPoolTest, RiderManageTest, ApsRecordTest, RiderSalaryTest, LogisticsStatisticsTest, RegisterAndRulesTest, LogAndTrackTest and SettingsTest. RiderPoolTest re-opens 骑手池 after a move to force a reload, so the shared helper must still fire the item click even when that page is already showing.

The existing suites are the test. Every drawer title used, including 我的项目, 区域管理, 骑手池, 设置, 我的报酬, 订单统计, 临调骑手管理 and 我的门店, must still resolve, and the subsequent fragment lookups must find loaded views. An unknown title should still fail loudly with an AssertionError that names the missing item, not hang or silently do nothing.